In NotificationAppClickReceiver, some local variable names mislead the reader. In isAppInForeground the ActivityManager is called localActivityManager. In the task-switching loop, the package name of a task's top activity is called uiBottomActivity. Both should be renamed to say what they hold, with behaviour left exactly as it is. The names make this notification-click code hard to read and easy to misread.

Right now isAppInForeground gets the ActivityManager from getSystemService, stores it as localActivityManager, and asks it for getRunningAppProcesses. The prefix "local" adds nothing, and a later method in this class already uses the plain name activityManager, so I rename it to match. The loop over getRunningTasks(100) is worse. It reads runningTaskInfo.topActivity.getPackageName() into uiBottomActivity, a name that claims a bottom activity when the value is the package name of the top activity. It is compared with context.getPackageName() before moveTaskToFront. topPackageName says what it is.

I only rename, and I do not restructure things such as inlining the value into the equals call, because the named local keeps the comparison easy to read. Each name is used only inside its own method, so nothing outside the file is affected, and behaviour is unchanged: the same first matching task is moved to front and the loop breaks. No new test is needed beyond compiling. Existing checks on foreground detection and bringing the task to the front should still pass. Related cleanups of the same kind, such as packag becoming packageName in DeviceUtils, go alongside this one.